The store search screen still calls helpers that are being retired across the app: the old user-location provider, the phone dialer, the bitmap-descriptor helper, the store-search analytics object, the repository's favorites accessor and the titled alert dialog. Other store screens are moving to the replacements, and the base search fragment has to move with them or it will stop building. The screen must behave as it does today: the location-driven refresh, the user's map marker, favorite toggling with its tracking, resetting on place selection, and dialing a store or showing an error when there is no number.

Today BaseStoreSearchFragment depends on UserLocationProvider three times. It calls isLocationEnabled in refreshLocationState and in the later branch that chooses between requestUserLocation and loadFreshStores, and requestLocation builds userLocationSubscription. It also uses BitmapDescriptorKt for the user marker icon, PhoneDialer and AlertDialogs.showAlertWithTitle in dialPhone, StoreSearchAnalytics as the type of getAnalytics() and as a static instance in onPlaceSelected, and getStoreRepository().getFavorites() in toggleFavorite. Those helpers are being replaced throughout the store feature, and the detail fragment, the view holder and the delivery mode dialog already use the new forms. The base fragment has to follow.

For location I am switching to the new LocationBounds2 object. Its isLocationEnabled returns true only when fine or coarse permission is granted and either the GPS or the network provider is on. Its observeLocation returns an rx Single that throws LocationNotFound when permission is missing or when neither provider has a last known location. The method is @JvmStatic, so the Java call sites only need a new class and method name. The subscribeOn(Schedulers.computation()), observeOn main thread and doOnSuccess(onUserLocationObtained) chain stays exactly as it is. I still need to check that the existing error handling in requestUserLocation treats LocationNotFound the same way it treated whatever the old provider emitted. The fragment already imports LocationNotFound, so it probably does. One difference is worth noting: observeLocation only reads the last known fix and never waits for a new one. On a device that has no cached fix, the user may now hit the not-found path where the old provider might have waited for an update. That is worth checking by hand.

For tracking, getAnalytics() now returns StoreSearchCallbacks. The onReset() call in onPlaceSelected goes through StoreSearchCallbacks.CallbacksProvider.get(), the same route the dialog and view holder use now. I write the type fully qualified in this file rather than adding an import. That keeps the change small, although I should check whether an import would clash with anything. In toggleFavorite, setFavorite now goes through getStores(), and the event goes to onStoreSelected. Its arguments are unchanged: the store, store.isFavorite() read after setFavorite returns, and isInlineSelection(). The comment above that call still holds, so I keep it. The concrete subclasses of this fragment override getAnalytics(), so every one of them must change its return type to StoreSearchCallbacks. Those classes need a look.

dialPhone is the subtle one. showAlertWithTitle took the title before the message. The new AlertDialogs.showAlert takes the message first and the title second. If I only rename the method, the dialog shows the title and message swapped, and nothing fails at compile time because both are strings. So I pass phoneErrorMessage first and phoneErrorTitle second. PhoneUtils.dial keeps the same activity-and-number arguments as PhoneDialer.dial. The marker icon swaps BitmapDescriptorKt for BitmapDescriptorUtils.createBitmapDescriptor and keeps the same context and drawable id.

Other things to update: the imports lose UserLocationProvider, PhoneDialer, BitmapDescriptorKt and StoreSearchAnalytics and gain PhoneUtils, BitmapDescriptorUtils and LocationBounds2. I also need to search the rest of the project for remaining callers of the old helpers before they can be deleted.

Tests should pin down the following. With location disabled, refreshLocationState does nothing. With location enabled and no userLocation, it starts a request. When observeLocation fails with LocationNotFound, the fragment falls back the way it did before. An empty phone string shows an alert whose title is phoneErrorTitle and whose body is phoneErrorMessage, not the other way round. toggleFavorite calls setFavorite with the negated state and reports the post-call isFavorite() value together with isInlineSelection(). Selecting a place fires exactly one onReset on the provided callbacks.